In TileView, a tile that has a message but no title never measures its message, so the message keeps whatever size it had before. The message should always be measured to the tile's width and the height left under the title, or the full height when there is no title.

Right now onMeasure in TileView measures authorView against the full width and height with AT_MOST. It measures messageView only when titleView is also present, and then gives it the height left after subtracting titleView's measured height. When there is no title, messageView is skipped entirely. Its measured size stays at zero if it was never measured, or goes stale if the tile is reused or resized. Layout then works from wrong dimensions. The old comment even spells out this skipping as intended, but it is the bug.

The fix is to always measure messageView when it exists and to treat a missing title as zero height. That way one measure call covers both cases, instead of adding a separate branch that repeats the same call. The subtraction still depends on titleView being measured earlier in this method, which probably already happens. I should check that, and also check that the layout code handles messageView when there is no title. A test should lay out a tile with only a message and confirm it gets a non-zero measured size bounded by the tile's width and height. It should also confirm the titled case still gets height minus the title height.